The add-to-cart response handler stores the ok flag and the server message in one-use locals, and copies the message lookup into both branches. The same pattern runs through the other API call classes. It should read directly, with no change in behaviour.

Today `CallAdToCartApi` takes `response.body()` on a successful HTTP response and puts `isOk()` into a local `ok`. Each branch then declares its own `message` from `getMessage()` and passes it to `onAddToCartSuccess` or `onAddToCartFailure`. A non-successful status still goes to `onAddToCartFailure` with `response.message()`. The locals add nothing, and the duplicated `message` declaration makes the branches look more different than they are. I'm inlining `isOk()` into the condition and `getMessage()` into each call. I considered hoisting one shared `message` above the `if`, but calling the getter inline matches what `CallCancelOrderApi` already does. The other call classes are getting the same treatment, and in the login one this leaves the `LoginModel` import unused, so I drop it there.

Behaviour stays the same. `isOk()` and `getMessage()` are still each called once per path, in the same order. A null body still throws on the first dereference, as it did before, and I am not addressing that here. Tests should pin down four things: an ok body calls the success callback with the server message, a not-ok body calls the failure callback with that message, a non-2xx status passes the reason phrase, and the success and failure callbacks are never both called.